The tool list factory still builds on the old `MultiTypeAdapter` base, while the shared list adapter and the other builders now use the Renderers library's `RendererBuilder`. Tool options should register through the same builder type, so tool lists wire into the shared adapter consistently.

Today `ToolItemFactory` extends `MultiTypeAdapter` from the `renderer` package. Its constructor adds the created items with `addAll`, and it overrides a public `getItemClass(Object)` that maps each `BrushOption` to a holder class through `resolveItemClass`. The shared `RendererAdapter` is moving to `RVRendererAdapter`, and `ToolListAdapter` now takes a `RendererBuilder`, so this factory has to be a `RendererBuilder` as well, or it can no longer be handed to the adapter. Keeping the old base with a thin wrapper would leave two builder abstractions side by side, so I am swapping the base class instead.

The constructor becomes a `setPrototypes` call with the collection from `createItems`, cast to a raw `Collection`. The override becomes the protected `getPrototypeClass`, and it keeps the same `BrushOption` cast and the same `resolveItemClass` call. The `BrushOption` cast means a non-`BrushOption` item would still throw. A test should check that each brush option, locked or unlocked, resolves to the expected holder class once it goes through the new adapter.